When a contact's name is built from its name parts and one of them is missing, the displayed name literally contains the word "null". Missing parts should simply be left out, so that names read correctly in the contacts list and wherever the built name is saved.

In ContactsUtil, the name for this contact type comes from gc.getFirstName2(), getMiddleName2() and getLastName2(). These values can be null. Each one is passed to createDisplayName2 through .toString(), so a null part becomes the string "null" and ends up in the name. The existing comment even admits that null parts arrive as "null". createAltDisplayName2 receives the raw values and drops "null" on its own, so the two names disagree. The bad display name is also written back as the company name on the object, so the error is saved. The fix is to pass prefix ?: "" and the same for the other two parts. That fits createDisplayName2's non-null parameters and avoids adding "null"-stripping inside it. Probably the function already skips empty parts, but I should check that it leaves no stray spaces and that an all-empty result still fails the TextUtils.isEmpty check. The comment needs updating too.

A test should cover a contact that has only a last name and check that the displayed name has no "null" and matches the alt display name. It should also cover the case where every part is null.